Meal types only carry an internal key such as "breakfast", so the UI has no translatable label for them and either shows raw keys or hardcodes English text. Each meal type should have a localized display name that screens can show in the user's language.

Right now MealType is a serializable enum with a single property, id, used as the stable key and looked up through fromKey. Nothing ties a type to a user-facing label, so any screen that shows a meal type has to map it to text itself. I want the label to live on the enum. Each entry gets a string resource id (meal_type_breakfast, meal_type_lunch and so on) next to its key. The string is then resolved with a Context at the call site, and locale changes just work. I use a resource id instead of a plain English string field, because a string field would block translation. A `when` mapping somewhere in the UI would also drift as entries change.

The id values stay exactly as they are, and fromKey still matches on id, so persisted and serialized data is unaffected. The new property is only a constructor parameter, so it should not alter how kotlinx.serialization writes enum values, but that is worth confirming. The five string resources have to exist in the default strings file, and translations probably belong in the localized ones. Callers that currently hardcode or derive labels from id probably need a look so they switch to displayNameRes. A test should check that every entry has a distinct, resolvable displayNameRes and that fromKey still round-trips each id.